When a discovered device matches an existing device by DNS name or IP address, it is correctly put in the update group. The existing device's other identifiers stay in the lookup map, though, so later processing still treats it as unconsidered. This can wrongly act on a device that was just updated. Once a device is matched, every one of its entries should be cleared.

Right now, `existingDevicesUniqueNames` maps identifiers to a Long. Judging from the way it is used, that Long is probably the managed object id. One device can appear under several keys, such as its unique name, DNS name and IP address. When an entity matches on `dnsName` or `ipAddress`, the code drops only those two keys. Any other key pointing at the same device, such as its unique name or an older address, stays behind. Whatever reads the leftover map afterwards, probably to find devices that were not rediscovered, will then still see this device.

My fix is to capture the matched id before removing the two keys, preferring the `dnsName` entry when it exists. Then I strip every map entry whose value equals that id, using `values().removeIf`. I choose this over guessing which other keys to remove, because the value is the only reliable link between the aliases. The `containsKey` check means the id is probably never null, unless the map holds a null value. In that case `v.equals` would throw, so using `matchedMoId.equals(v)` or `Objects.equals` is worth thinking about. The uniqueName branch has the same issue and probably needs a look too. A test should seed one device under several keys, match it by IP, and check that the map has no entries left for it.